When a mine-page config row or the operation message card opens a served page, the test only checks that the router starts HybridWebActivity and that the page loads. A page that opens with the wrong header title or no title still passes. The test should also pin the title each link must show.

The test in MineJobsTest taps "收货地址" and "去看看" and takes the routed Intent. It asserts the target class is com.alvobex.live.base.webview.HybridWebActivity, opens it in the host, checks pageLoad returns 200, then finishes it. The expected title differs from the tap text. The address row's title matches its label, but the message card's button says "去看看" while its page should read "续报". So the tap label and the expected title have to be two separate values.

I plan to turn the loop over a string array into a loop over pairs: the text to tap, then the title to expect. After the load check, I read the CustomHeaderView at R.id.layout_head in the last activity and compare its mTitleCenterTv text with the expected title. Reading that field directly relies on it being accessible, which still needs a check. No production code changes. This only tests that the title carried through the router reaches the header.